On the tool detail screen, the decision to offer an update, and the choice between "updating" and "downloading" on the action button, is based on comparing version strings as plain text with case ignored. Because of this, a server version "1.10" counts as older than an installed "1.9", so users get no update button. Versions should be ordered part by part, with numeric parts taken as numbers. The detail screen should also agree with the tool list, home screen and response handlers, which are moving to the same ordering.

In ToolDetailFragment, each check that asks whether the server's toolDetail.version is newer than the local toolItem.version calls compareToIgnoreCase and tests for a result above zero. There are four such checks. One decides whether the subscribe button shows for toolType 2. One picks tool_btn_updating or tool_btn_downloading when state is 101. Two set tool_btn_update and stateUpdate when localPath is empty or its file is missing. Text comparison goes character by character, so "1.9" sorts above "1.10", and the detail screen shows download or open where it should show update.

The same mistake appears across the codebase, and the other call sites are being switched to a part-by-part comparator. I will call ToolItemClickListener.compareVersions from all four checks so this screen orders versions exactly as ToolDataListener and HomeFragment2 do. I will not write another local helper. I keep the existing `> 0` tests and the existing null guards on toolDetail.version, so only the ordering changes. The state-101 branch has no null guard today, and the shared helper probably also fails on a null input, so that branch still needs a look.

I also need to look at how the shared helper treats non-numeric parts. The old call ignored case. The helper added to ToolsListFragment splits on dots, compares digit-only parts by length after removing leading zeros and then as text, and compares any other part with case-sensitive compareTo. Tests should show that "1.10" is newer than "1.9", that "1.01" and "1.1" are equal, that "1.0" is older than "1.0.1", and that equal strings yield no update button.